The view binding classes, including the one for MessageActivity, call helpers with unclear single-letter names on Utils for every view lookup. Nobody can tell at a glance what each call does. The lookups should read as what they are, required views checked against a type, so the bindings are clear to maintain.

Right now MessageActivity_ViewBinding fills publicToolbarTitle, menu, viewPager and tabLayout through Utils.b. It passes the source view, an R.id, a description such as "field 'menu'", and the expected class. The comment above says every id must exist in the layout, so b is probably a required lookup with a typed cast, but the name does not say so. Sibling classes also use Utils.a for a plain required lookup and Utils.c for a cast, so one file cannot be fixed in isolation.

I will switch each b call here to Utils.findRequiredViewAsType and keep the id, the description string and the target class exactly as they are. I still need to confirm that Utils exposes that method and that it behaves as b does. The other bindings in this set need the same treatment, with a mapped to findRequiredView and c to castView. A test should check that a layout missing one of these ids still fails and names the field, and that a view of the wrong type is rejected.